The time-based easing used by the particle renderers and drawers is spread across several utility classes under different names: StringUtils.interpolate, StringUtils.spring and AnimationUtil.pulse. It should live in one easing helper in app.core, so every effect, ParticleBottomWL included, calls the same routine and the utility classes hold only what their names describe.

ParticleBottomWL computes `increase` from the time since `topTime` by calling StringUtils.interpolate with (elapsed, 40, 1000, 8.0f). It then raises anything below 1 to 1. The comment says the value is kept between 1 and 8. Other drawers call StringUtils.spring or AnimationUtil.pulse with the same four-argument shape. An easing function does not belong in a string utility. The scattered names also hide that callers probably want the same falloff. I'm putting one static `easeValue` in app.core. It returns peak·(1 − rate·elapsed/duration) and leaves clamping to callers. Here the change is just the import and the call.

I still need to check that the old interpolate matches this linear formula. If it does not, the curve of `increase` changes. Because topTime starts at -1, the first gap is huge, so the result goes strongly negative and the lower clamp of 1 takes over. The other call sites need the same switch. A test should pin easeValue(500, 1.5, 1000, 0.03) = 0.0075 and check that large elapsed values clamp to 1 here.